The request tests cover registering a user and reading the profile back, but nothing checks that a logged-in user can change their profile. We want the test to prove that an authenticated profile update (new nickname, gender, avatar) succeeds and that a later profile fetch shows the new nickname. This guards the edit-profile flow against regressions, including replies that carry no data payload.

Today the test registers "13800000001" with nickname "小王", sets the X-Litemall-Token header from the registration token, then fetches UserInfoApi and asserts the original nickname, mobile, gender 1 and a zero weekly mileage. I want to put an update call between setting the token and the fetch. I'll send UpdateUserInfoApi with nickname "老王", gender "1" and an empty avatar, assert the reply code is 0, and then expect the fetched nickname to be "老王". The mobile, gender and mileage checks stay the same, so the test also shows that the update leaves the mobile and mileage untouched. The method name should then describe both the update and the fetch.

The update reply has no data, so the natural callback type is HttpData<Void>. The catch is that RequestHandler parses with a plain new Gson(), and that cannot create a Void instance on Java 17. So I'll build mGson with GsonBuilder and register a TypeAdapter for Void. Its read skips the value and returns null, and its write emits null. I prefer this to typing the callback as HttpData<Object>, because Void states clearly that there is no payload, and the fix then works for any future call of the same kind. The test should pin down code 0 on the update and the changed nickname on the next fetch.